Three mismatches in the eldritch origin need fixing. Kill payoffs can fire on creatures whose mark should no longer count. The last wave of the choir effect is cut off before it finishes expanding. Clients are synced the raw stored swim flag rather than whether the player is actually swimming. Players should see consistent effects and payoffs.

On a kill, the handler decides whether to call payoff by checking only whether the victim's UUID is a key in MARKS. That ignores whatever else makes a mark valid, such as expiry, and every other place probably goes through isMarked. I still need to confirm what isMarked checks. Calling isMarked(entity) keeps one definition of "marked" instead of a second ad hoc one. The sync packet has a similar problem. It writes state.swim directly, while its neighbours are gated, for example by active && state.airSwim. Writing swim(player) sends the effective value, so the client and server use the same rule. I should confirm that helper returns what the client expects.

The choir cleanup removes an entry once age > 12. The comment says three waves start 3 ticks apart and each is drawn at local ages 1 to 8. The third wave starts at age 6 and draws until global age 14, so its last frames are currently dropped. Raising the bound to age > 14 keeps age 14 and removes the entry at 15. A test should check that all three waves reach radius 8.0, that unmarked kills give no payoff, and that an inactive player's swim bit matches swim(player).